The playlist manager service no longer compiles because the loader and expander it drives now use different method names. Their API was renamed in another file, and the service still calls the old names for the busy check, load, error check, playlist creation and save. The service should call the current API so the project builds again, and cancel, load, staleness and save handling should behave exactly as before.

The service works with a Playlist.PlaylistLoader, held in the field loader, and an expander. On cancel, if the status isn't SAVING, it checks whether the loader is busy or pending and if so sets its state to FileStoreState.CANCELLED. It cancels the expander under the same busy-or-pending test. On load it records the current time, has the loader load the file, and skips setting a status on cancel or error, so the caller's LOADING stays. Otherwise it compares the age with maxAge and either builds a FRESH playlist or takes the stale branch. Save writes the file and then sets SAVED. The callers use isBusy, load, hasError, createPlaylist and save, and those names are probably gone now because the shared API was renamed. isPending, isCancelled and cancel are apparently unchanged.

The fix is a straight rename at each call: isRunning, open, isFailed, read and write. I am not changing any logic. Adding wrapper methods under the old names would keep two vocabularies alive, so I won't. I still need to confirm that isRunning means the same as isBusy did, and that isFailed means the same as hasError. If either has narrower semantics, cancel or the LOADING fallback could quietly change. A test should cover cancelling while the loader is running, a failed load leaving the status unchanged, fresh versus stale classification against maxAge, and save ending in SAVED.